The paper-size screen no longer matches the rest of the app. Its view-model state, startup settings, side menu and toolbar have all been reworked elsewhere, and the screen still expects the old shapes. The screen should load its page from the single-page-app endpoint in the startup settings. It should clear the finished-page flag and any chosen paper size when the view is built, and ask for confirmation only when pictures are already selected and a different size is picked. It also needs a toolbar restart-order button that opens a dialog to resume the order or start over. Until then, users cannot reliably pick a size.

Today the fragment builds its page address from `viewModel.startupInfo.urls.baseUrl` plus "photo/size/". Before loading, it resets the state with `isWebViewLoaded = false`. It decides whether to confirm a size change by checking `state.value.size.isNotEmpty()`. It hosts the side menu through `MenuDrawerHost` with a `navigateToUrl` lambda, and its `activityLauncher` has a bare, untyped launcher type. All of these point at shapes that have since moved. The startup info now exposes the page root as `endpoint.spa`. The UI state tracks `isPageFinished` and a nullable `paperSize`, and the count of selected pictures is `selectedCount`. The drawer composable now takes the fragment itself and the menu link, and I invoke it with `currentComposer`.

The bigger need is the restart flow. New collectors watch the view model's state and show the selected-picture count on a restart-order button in the toolbar. A tap calls back into the fragment to open the restart dialog. That dialog, `PictureRepository2`, holds a `RestartDialogListener` and offers to resume or to clear and start again. So the fragment has to become that listener. It also needs a method that creates the dialog, sets itself as the listener, and shows it on `childFragmentManager` under the dialog's `TAG`. The collectors also reach `fragment.viewModel`. The other screen jobs and helpers probably expect a few more entry points: a `paperSizeViewModel` view, a `userTracker` and `analytics()` accessor over the analytics logger, `reportError` going to `BaseViewModel.reportError`, `reload()`, and an `onLoggedIn()` hook. I'll check which callers use each one.

For the toolbar, `ToolbarMenuHost` declares `onCreateToolbarMenu` and `onToolbarItemSelected`. The fragment also has to supply `setupMenu` and `onMenuItemSelected`, probably required by another interface in its type hierarchy. I make those two one-line forwards to the existing toolbar methods rather than duplicating the menu logic. That way there is one place that builds and handles the menu.

For `reload()`, I clear the view model's error first and then call the web view's `reload()`. Otherwise a stale error would stay on screen after a retry. `onLoggedIn` stays empty for now, because the side menu gets the login state from the view model. The back-press hookup now passes a kind argument to `MainActivityCallback` and casts it to the receiver-lambda type `addCallback` expects, since that class is probably shared by several screens. The launcher becomes `ActivityResultLauncher<String>` so the permission request has a proper type. The web-view client factory import moves to the `app.webview` package. The companion constants are unclear in purpose, and I still need to check what reads them.

On edge cases, the state reset now sets `paperSize` to null as well as marking the page unfinished. A size left over from an earlier visit therefore cannot drive navigation before the page reports again. The reset keeps the compare-and-set loop, so a concurrent update is not lost. The confirmation rule keeps its meaning under the new field. It asks only when `selectedCount` is non-empty, which is probably a string, and the picked id differs from `paperSizeId`. Picking the same id goes straight through.

Tests should pin several things down. The loaded URL must be `endpoint.spa` followed by "photo/size/". After view creation the state must have `isPageFinished` false and `paperSize` null. Choosing a different size with selected pictures must show the confirmation, and choosing the same id or having no selection must not. Opening the restart dialog must add a fragment with the dialog's `TAG` whose listener is the fragment. `reload()` must clear the error before reloading the page.